The predicate that decides whether to keep following an exception's cause chain is called isNetworkError, yet it only checks for JDK exception classes (java.* / javax.*), not network failures. The name misleads callers and readers. Rename it to describe what it actually tests, here and in the equivalent mapper.

In ExceptionMapper, the loop that builds causeChain keeps walking getCause() while the throwable is non-null, not already in the list, and passes isNetworkError. The comments already say the chain stops at the first non-JDK throwable and that only java.* / javax.* classes are followed. So the method checks class origin, not anything about networking. ErrorMapper has the same check under a different misleading name, isNetworkException, used in its getCauseChain loop. I'm renaming both to isJdkThrowable so the two mappers agree and match the comments. The logic stays as it is: the null guard stays, and so does the contains-based cycle stop.

Both methods are public final, so other callers probably exist and need updating in the same change. I still need to search the project for isNetworkError and isNetworkException. A test should pin that isJdkThrowable returns false for null, true for a java.* exception and false for a non-JDK one. It should also check that the cause chain stops at the first non-JDK cause and ends on a cycle.